The placeholder test only checks a plain chat message. The price command's `[OPENURL]` messages are not tested. Those messages are split on `;` into display text, hover text and link. We need a test showing that PlaceholderAPI placeholders like `%player_name%` still resolve there, alongside the plugin's own `%price%`, so a regression cannot slip through.

`placeholdersInMessagesMenusAndForOtherPlugins` writes a custom `language/en-US.yml` with a `BALANCE_COMMAND` entry that mixes `%player_name%`, `%server_online%`, `%balance%` and `%bitcoindeluxe_price%`. It then checks the chat output, the menu slots and PlaceholderAPI directly. The `[OPENURL]` message path goes through different handling, and nothing here exercises it. That handling splits the text on `;` and may take separate steps for the visible text, hover and URL. So placeholder expansion could break there without any test failing. I'll add a `PRICE_COMMAND` entry to the same language file that uses `[OPENURL]`, with `%player_name%` in both the visible text and the URL, and `%price%` in the text. Then I'll run `bitcoindeluxe price` as Alice.

The test should pin the exact chat line "Alice pays 40000.13". The `&7` colour code and the hover/link segments must not appear in that line. `%price%` should render as the unformatted 40000.13, unlike the grouped 40,000.13 from `%bitcoindeluxe_price%`. I'm inferring that difference from what the code probably produces, so I need to confirm it. The test harness probably only reports the plain chat text, so the URL substitution itself likely isn't asserted here.